The page list holder still carries the old page-item type, while the other page result holders and the page state are moving to record items. Callers therefore have to convert between the two types. I want this holder to carry record items too. It should also let callers read and set the has-more flag, read and clear a refreshing state, and supply optional footer and description texts that are absent until loaded.

Today PageListBean keeps a List<PageItemBean> behind getList and setList, next to the public pagination field and the hasMore flag, which clearHasMore resets. PageBean, PageResultBean and the list State in PageStates are all switching their element type to RecordBean. If this bean keeps PageItemBean, any code that passes a list between these holders has to convert or cast. So I am retyping the field, getter and setter to List<RecordBean>. I am not adding a second list or an adapter, because a parallel type would only keep the mismatch alive. Every caller of getList and setList on this class still needs a look, since their element type changes.

I am also adding a few members. getHasMore reads the flag and enableHasMore sets it to true, pairing with the existing clearHasMore. The refreshing boolean starts false and can be read and cleared. footer and description stay null until initFooter or initDescription assigns its fixed text, matching how PageBean handles its lazily loaded strings. Tests should pin down the following. getList returns the same list reference that was set, as RecordBean. footer and description are null before their init call and hold the fixed text after it. hasMore toggles correctly with enableHasMore and clearHasMore. refreshing reads false.